The radio choice screen's view binding names its fields after no particular rule. The button found by the `bottom_btn` id is called `saveView`, and the `radio_group` id becomes `optionView`. The "View" suffix hides what kind of widget each one is. Other bindings in the project are being renamed so their names follow the layout ids or the widget role. This binding should match, so call sites can tell a button from a radio group. Its behaviour should stay exactly as it is.

Right now RadioChoiceBinding keeps three views besides rootView. A Button is looked up by `bottom_btn` and stored as `saveView`. A RadioGroup is looked up by `radio_group` and stored as `optionView`. A CommonTopBar is stored as `topBar`. The lookup walks the ids under the `missingId` label, breaks out on the first null, and throws a NullPointerException that names the missing resource. None of that is wrong. The problem is that both fields end in "View", which says nothing about type or role, so anyone reading `binding.optionView` at a call site has to check the class.

I'll rename them to `saveButton` and `optionGroup`. Those names keep the meaning the code already suggests, "save" and "option", and add the widget kind. I could instead derive the names straight from the ids, as ExploreBinding's `emptyErrorView` does. Here that gives `bottomBtn` and `radioGroup`, which say less about purpose. The constructor parameters, fields and local variables must all change together. The constructor arguments are a ConstraintLayout, a Button, a RadioGroup and a CommonTopBar, all different types, so a wrong argument order still fails to compile. The ids, the lookup order, the exception text and `topBar` all stay as they are.

The public fields are the API, so every place that reads `saveView` or `optionView` from this binding probably needs the new names, and those call sites still need a look. A build catches any I miss. A test should inflate the layout and check that `saveButton` and `optionGroup` are the views with the `bottom_btn` and `radio_group` ids. It should also check that a missing id still throws with the resource name in the message.